A room-timeline test that opens a room at a specific message, as a search result or a permalink would, does not behave like a real device. Without a finger on the screen, a list item can take focus and get scrolled into view. That shifts the list and makes the check on where the timeline lands unreliable. The test should run the way a user's touch would leave the screen.

In RoomDetailActivityTest, the test seeds a room with 80 messages as alice. It then calls openRoom at ids[4], which is Bob's fifth message and one the sync didn't deliver, and reads the timelineRecyclerView. Under Robolectric the window is probably not in touch mode by default. That means items in the RecyclerView can take focus, and when an item gets focus the framework scrolls it into view. This can fight the positioning the activity does for the target message, so the test may be measuring a focus scroll rather than our own behaviour.

The simplest and most faithful fix is to put instrumentation into touch mode before the activity opens. I'll use ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and add a comment saying why. I'd rather do this than strip focusability from the list items in production code, because real users opening a permalink are in touch mode anyway. The call must come before openRoom so the window starts in touch mode. Only this test needs it, and it needs one new import.